The sound-recording screen has three small problems. Tapping the countdown reopens the current question instead of moving on to the next one. A score of exactly 50 falls into the lowest feedback tier when it should count in the next tier up. Highlighting the recognized text can crash when no per-word score list is available.

In initListener, the tv_countdown click handler reads nextQuestionListener?.position and passes it straight to switchPage. That position is probably the current page, so the user stays where they are. I'll add one in the nullable chain with ?.plus(1). That way a null listener still skips the switch through the existing let, and I don't need a separate null check. Whether switchPage bounds-checks the last question still needs a look, because now it can be asked for one page past the end.

In updateAudioAndAnimationUI, the first tier uses suggestedScore <= 50, so a score of 50 gets index 0. I'll change it to < 50 so that 50 lands in the < 70 branch. The comment has to be updated to match: 49 gives 0, 50 gives 1.

In the highlighting loop, list can apparently be null when the evaluator returns no word scores. I'll add a null check in front of the existing out-of-bounds check, so a missing list takes the same path: the remaining text is all colored red.

Tests should cover scores 49, 50, 85 and 86, and the highlighting with a null list.